Pressing solve on a grid that has no empty cells, for example solving again right after a solve, does not work: the solver never reports the complete grid as a solution. Also, a NUMERIC text field accepts a minus sign, and for 2x2 boxes a row can contain digits above 4. Such input is not rejected as incorrect and instead crashes the correctness check. Wanted: a full, valid grid is reported as solved and shown unchanged with the usual result message, and any out-of-range digit gives the "Некоректни входни данни!" alert.

Right now solve steps past a given at (0,0) by calling moveForward, but it ignores the result. When every cell is a given, there is nothing to move to. The loop then starts writing candidate values into the cell under the cursor, which is a given, so it probably backtracks or fails instead of accepting the grid. read already runs checkCorrectness(0) on the grid, so a complete grid that reaches solve is already known to be valid. I use moveForward's boolean result. If the first cell is filled and there is no free cell, I set endTime, count one solution and return true straight away. That leaves the normal result path to build the message. I don't add a separate "is full" scan, because moveForward already answers that question. The case where (0,0) is empty can't be a full grid, so it needs nothing new.

read turns each character into a number by subtracting 48. A '-' therefore becomes a negative value, and in the four-row case digits 5 to 9 become values above n. checkCorrectness indexes arr, which has size n+1, with those values and throws ArrayIndexOutOfBoundsException. I track an inRange flag while reading, requiring 0 <= value <= n, and reject with the existing error alert when it fails. That way checkCorrectness can rely on every value being a valid index, and I update its comment to say so. Clamping or skipping the value inside checkCorrectness would hide bad input rather than report it.

The midlet test should solve a puzzle, then solve again on the result. It should assert that the shown grid equals the solution and that the message still starts with "Бяха направени ". A case with a minus sign in a row would also be worth pinning down.